The in-app browser attaches the user's RockitID and RockitToken to requests for the webzine's host whether the page is loaded over http or https, and the default start page is plain http. Login headers should accompany only https loads of the webzine's own host.

Right now carica_url falls back to an http address when url is null. It then adds RockitID and RockitToken whenever utility.getAuth returns something and the parsed host is www.webzine.example or webzine.example. The scheme is never checked, so the default page and any http link to that host carry the login. I'll switch the fallback to https and also require Uri.parse(url).getScheme() to equal "https" before adding the two headers. I'm not silently rewriting http URLs to https, because that would change which page loads. An http URL still loads, just without the login headers.

Some edge cases. The scheme comparison is exact, so a mixed-case "HTTPS" would miss. The Referer header stays http, and I'm leaving it that way. Other callers that hand this activity http links to the webzine probably need to be moved to https, or those users will appear logged out. Tests should cover four cases. An https URL on either host gets both headers. An http URL on the same host gets neither. A foreign host gets neither. A null url loads the https default with headers when auth exists.